CmsUserPointsAdapter runs stray code when it is built and whenever a log row is bound. It parses a decoded string and prints the value to stdout. That adds console noise, and a failed parse can break construction or binding. The adapter should only build and bind rows.

Right now the constructor calls Integer.parseInt on the result of CmsDataHelper.decodeString and prints it. The comment there admits this throws NumberFormatException if the decoded text is not an integer, which makes construction fail. Likewise bindLog, after delegating to convert, runs Float.parseFloat on the output of ViewCallHelper.decodeString and prints it. Neither value is stored or used. They just add a failure path and stdout output to every construction and every bound row. Wrapping the parses in try/catch would still leave pointless work and printing, so I'm deleting both blocks outright.

The super call with the masked layout id stays untouched, and so do getShortData and convert. I should check whether CmsDataHelper or ViewCallHelper imports become unused here, and whether the decode helpers have other callers, before touching them. A test should pin down that constructing the adapter with a list and calling bindLog with a holder and a Ulogs entry both succeed and write nothing to System.out.